The reciter list is shared across screens, but each screen sorts it its own way. A saved reciter index can therefore name a different reciter depending on which screen sorted the list last. Every screen should use one ordering, so the saved choice always means the same reciter.

Right now this screen sorts the static StaticElements.recitersList with getNameAR().compareTo. That is a raw, case-sensitive comparison on the Arabic name, whatever the language is. The listen screen sorts the same list with a primary-strength Collator for the current lang, and it picks the Arabic or English name by lang. The duo screen uses its own word-by-word rule. setReciterName then looks up the saved getReciter() index in whatever order the list was left in. So if the user opens screens in a different order, the saved index can land on a different reciter.

I want one comparator built from the activity, because it needs the language. It should be used here and should match what the other screens use. Copying the listen lambda inline would just drift again. I still need to check that the comparators the duo and listen screens now use produce the same order as this one. That includes the Arabic/Urdu versus English name choice and how ties between names that collate as equal are ordered.

A test should sort the same list with each screen's comparator, in both languages, and get the same order. It should also confirm that a saved index resolves to the same reciter no matter which screen sorted last.